Every ZeroMQ send in the app passes a bare `1` as the flags argument. The trading screen does this, and so do the quotation, login, logout, account and request-client classes. Readers cannot tell what that number means, and the comments next to it disagree. Some call it non-blocking, while the login and logout helpers call it "send-more", which would mean a multi-part frame. The wanted outcome is that each call states its send mode by name and every comment says the same thing. Wire behaviour must stay exactly as it is.

Right now each REQ socket (`reqs`, `req`, `req_md`, `req_mds`, `req_td_position`, and the sockets inside `ZmqReqClient` and `ZmqMultiReqClient`) calls `send(outbytes, 1)` and then a blocking `recv()`, often inside a `synchronized` block. The literal hides the intent. The comments are split on what it is: the trading fragment and quotation details screens say it is the non-blocking flag. `LoginStatus` and `LoginOutAccount` say it sets send-more, which would break the REQ send/recv alternation if it were true. In the bindings I expect, `1` is the don't-wait flag and send-more is a different value. So I read the current behaviour as non-blocking send, and the send-more comments as simply wrong. I still want to confirm the constant's value in the binding we link against.

I will replace every literal with `ZMQ.DONTWAIT` and not with `ZMQ.SNDMORE`. Picking SNDMORE would change the protocol, and the rest of each call site expects a single-frame request followed by one reply. I will not drop the flag or make sends blocking either. That would change runtime behaviour, and the goal here is only readability and consistency. Each comment that says "Flag 1" gets reworded to name DONTWAIT. The two send-more comments get rewritten to say the send does not block if the socket is not ready.

This touches a lot of files. Each one needs `ZMQ` resolvable. Most probably already import it because they create sockets, but every file still needs a look so the build does not break. I will also search the project for any remaining `send(..., 1)` calls so none are missed. A useful test asserts that `ZMQ.DONTWAIT` equals the old literal, which pins down that nothing on the wire changed. A request/reply round trip through `ZmqReqClient` should still return the server's reply as before.